The update dialog has no test that checks how it behaves. When the server marks a new version as required, the user must not be able to get rid of the dialog. Back, a tap outside and the close icon all have to fail. An optional update should still close on Back. We want a regression test for both cases, so a future change cannot quietly let users skip a required update. We also want every UI test to clean up its server the same way.

Each UI test class starts a server through Tools.start() and stops it in an @After method. Some do this with server.stop(0). Others, such as SearchAndListsTest and MusicScreensTest, also pause MusicPlayerManager first. That teardown is scattered across classes, so it should probably live in one shared Tools.stop(server), and UserPageTest should call it like the others. Tools itself still needs that helper, which is not written yet. I should also check that it still pauses the player for the music tests.

For the new test, I build a bare FragmentActivity with Robolectric. I then show Update1DialogFragment through showWithInfo, passing an UpdateInfoBean whose last argument is the force flag, either 1 or 0. Next I send a Back key-up event to the dialog and let the looper run. The forced case must pin down three things: the dialog still isShowing, closeIv is GONE, and the shadow dialog reports that it is not cancelable on a touch outside. The optional case must be dismissed by the same Back event. That proves the Back check really tests something and does not pass just because Back never reaches the dialog. I use a fresh activity for each case so the two fragments cannot interfere with each other. I add a short idle after showing and after the key event, because the dialog attaches and dismisses asynchronously.